When dependency info is synced from traces, the root span of a segment that has no parent segment gets recorded as depending on its own interface. This shows up in the interface's dependency list as a spurious self-dependency. Roots without a real caller should record no dependency.

In the trace-walking loop, for each service-layer span I save or update the interface via saveOrUpdateInterfaceByTrace. I then always call syncDependComponent with the span and its resolved parent. For a segment root with no parent segment, the parent lookup resolves to the span itself. So syncDependComponent writes a dependency from the interface to itself, and it appears in listDependInfo under the interface's own id. The fix is to skip the dependency sync when parent is the same object as traceDetailVo. I still record the interface itself. A reference comparison is enough because the self-resolution hands back the very same object. I could instead change how the parent is resolved. That probably affects other callers, so I keep the guard local to this branch.

Non-root spans with a real parent still go through syncDependComponent unchanged. The test should call listDependInfo for the created interface and assert two things. The dependInterfaceId values must not include the interface's own id. The expected user-service dependency must still be there. A re-sync should also not add rows.